After the SDK is initialised, its crash handler catches an uncaught exception, sends a crash report and then returns. It never passes the crash on, so the app does not die the way it would without the SDK. Whatever default handler was installed before init should still receive the crash once the report has had its chance to go out. The init tests should also cover a token that the server refuses.

Today DefaultExceptionHandler starts a report thread in uncaughtException, sleeps up to 500 milliseconds and returns. The handler it replaced as the default is lost, so the platform's normal termination never runs. The fix is for the constructor to remember Thread.getDefaultUncaughtExceptionHandler() and for uncaughtException to call it after the sleep, skipping the call when it is null. I would rather chain to the handler captured at construction than try to kill the process myself, because the captured handler keeps whatever the host app or the runtime had set up. One edge case is init running more than once. The default would then already be one of our handlers, and chaining to it would run the report twice and could stack up chains. If the previous handler is a DefaultExceptionHandler, I take its own previous handler instead.

A test should install a recording default handler, call PPayCenter.init, crash a fresh thread and join it. It should then assert that exactly one throwable with the message "crash-to-hand-on" reached the recorder. While I'm in the init tests I'm also adding a checkToken case where the server refuses the token, and it expects false.